A data search on the data service fails when it includes a datetime field, such as a risk's modifytime, whose stored value comes back from the query as a Timestamp and not as a string. Date fields already handle this case. Datetime fields should return the stored time too, so searches over operation-written times work.

In FAFDataServiceSaveValidator, the DATETIME branch of the row conversion always calls toString() on the value and parses it with the shared formatter. The DATE branch, just above, takes a shortcut when the value is already a Timestamp. The trouble is that Timestamp.toString() gives a form like "yyyy-mm-dd hh:mm:ss.fffffffff", and that probably does not match the formatter's pattern. So a Timestamp written by an operation, for example modifytime after RiskMarkFocusOp's markfocus, fails to parse and the datasearch reports failure. Loosening the pattern would be fragile. Instead I will check instanceof Timestamp and use toLocalDateTime() directly, which mirrors what DATE does. Any other value still goes through the pattern parse, so string inputs behave as before. The result is still turned back into a Timestamp through the system default zone.

For the test, I run markfocus on an iba_risk with an analysis model pointing at iba_risk. That way modifytime is set by a real operation. Then I run FAFDataServiceSaveOp's datasearch with a modifytime field of datatype '5' and assert that it succeeds.